The ad-check request and the ad calls around it are hard to read and draw a steady stream of compiler and IDE warnings. A local variable quietly hides a field, so the form body carries a different value than its name suggests. Ads are built into locals that are never read. Static members are reached through instances or over-qualified. Please tidy this area, and the same patterns in the other game classes, without changing behaviour. The request body, the logged line, the ad flow and the screen handling must all stay exactly as they are today.

Right now the ad-check block, which only runs while adStatus is false, opens with two aliases. A local String appId is set to appKey and hides the appId field, and a local midlet is set to this. The form body is then built as "app_id=" plus that local, so on the wire it already carries appKey. A comment exists only to warn readers about the hiding. After that come a capitalised local Request and a snake_case request_body. The method is set through the instance as hc.POST, the log line is appId+""+sb, and the reply goes to midlet.info(...). None of this is wrong, but each piece makes the reader stop and check.

The main trap is how I remove the hiding. The tempting fix, deleting the local and letting the name fall through to the field, would send the ad-network app id instead of appKey. That silently changes what the server receives. So I drop the alias and write appKey directly into the body and into the log line. I call info on this directly and reach POST through HttpConnection as the constant it is. I also give the two request locals ordinary camelCase names. The ordering comment about writing the body before opening the input stream still holds, and I keep that order.

The log line needs one check. appId+""+sb with appId bound to appKey produces the same text as appKey+sb, and if appKey were ever null both forms print "null" followed by the reply. Nothing the user can see changes.

Elsewhere in the file the ad objects are assigned to locals b and a that nobody reads, in the start-ad, exit-ad and mid-ad paths and in the Vserv initialisation. Those constructors probably do their work as a side effect, such as showing or registering the ad, so the construction has to stay. Only the unused binding goes, which leaves a bare new expression. In showMidAd the first comparison uses Midlet.STATE_MENU and the next uses plain STATE_GAME, so I make them match. In commandAction I shorten the fully qualified javax.microedition.lcdui.Command to Command. I still need to confirm that Command is imported in this file, since backCommand is compared against it. The signature must keep matching CommandListener, or the listener stops being called.

The same sweep reaches the other classes. MenuScreen and ImageLoader read static Midlet fields such as adImage, allAdRequest and adStatus through the midlet instance, and I switch those to the class. SpawnTimerTask, ImageLoader and Player cast int values to int for no reason. GameCanvas has two bare getter calls whose results are thrown away. SpawnTimerTask copies roll into a second local before testing it, and MenuScreen copies its parameter into a final local in every branch, so I rename the parameter instead. All of these leave behaviour alone. The one cast I keep is in frameImage, where 0.1875*getHeight() really is a double.

A test here should pin down behaviour rather than style. The POST body must still be exactly "app_id=" followed by appKey, and never the appId field. info must still receive the reply before the start-ad table is built, so that a reply turning ads on still takes effect. The start, mid and exit paths must each still construct their ad object. Back-command handling must still fire only when property is "asha". On the game side, the banner and escalation tick counts and the sprite positions should come out the same as before the cleanup.